Fragment argument keys and result extra keys are written as string literals at every place that uses them. The spot search screen builds its bundle with "ARGS_LATLNG" and "ARGS_SEARCH_TEXT", then reads it back with the same literals. It returns the chosen place to the spot setting screen under "ARGS_PLACE_ID" and "ARGS_PLACE_NAME", and that screen reads them with its own copies of those strings. A typo on either side breaks the handoff silently, with a null or a default value and no compile error. Each key should be defined once and shared by every screen that uses it.

Right now SpotSearchFragment.newInstance puts the LatLng and the search text into a bundle under hardcoded strings. The fragment then reads them in its setup with the same strings through getParcelable and getString. When the user taps a prediction, onClickPrediction puts the place id and primary text into an Intent under "ARGS_PLACE_ID" and "ARGS_PLACE_NAME". It hands that Intent to the target fragment's onActivityResult with Constant.REQUEST_SEARCH_SPOT. SpotSettingFragment pulls the values back out with its own copies of those literals. Several other fragments use the same pattern: SpotSettingFragment, SpotCategoriesFragment, SpotCategorySelectFragment and GpsScanQRCodeFragment. The cause is plain duplication. Nothing ties the writer's string to the reader's.

I'm splitting the keys by how they are used. Argument keys that several fragments share, such as ARGS_GOO_LOCATION and ARGS_SPOT, go in the util package as top-level constants. Keys for results passed between two screens, such as the place id and name, the QR result and the category id and name, sit on Constant next to the request codes they travel with. That keeps each result's code and extras together. Making companion constants per fragment would not fit, because the same argument key is used by more than one fragment. Every constant must keep the exact old string value. Otherwise a bundle restored after process death, or an Intent built by code I haven't converted, would stop matching. That includes odd spellings like ARGS_LONGTITUDE.

SpotSettingFragment's onActivityResult has to switch to the same Constant names in the same pass, or the two ends of the search result drift apart. A test should build SpotSearchFragment through newInstance and check that centerLocation and searchText come back intact. It should also check that the result of onClickPrediction, read with the shared keys, gives the same place id and name.